The hand-maintained data binding classes for the car portal layouts, including FragmentGoodsResourcesBinding, refer to a class named g_2 in androidx.databinding. It is unclear what that name means. These classes should use the standard data binding utility class, so the code is readable and matches the library the project depends on. The inflate and bind overloads must behave exactly as they do now.

Each convenience overload in FragmentGoodsResourcesBinding calls getDefaultComponent on g_2 and ignores the result. The single-argument inflate, the three-argument inflate and bind(View) all do this. Each then forwards null as the component to its longer overload. The two-argument inflate passes null as the parent. The import of androidx.databinding.g_2 is the only link to that class. It is unclear what g_2 is, and the standard name for this call in the data binding library is DataBindingUtil. I will change the import and the three call sites to DataBindingUtil.getDefaultComponent(). The forwarding logic, the null component, the existing comments and the annotations stay the same.

I could drop the unused call altogether, but the task is to fix the naming, not to change behavior. The same import and the same three calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. They all get the same edit. Other binding classes probably need it too, so I'll search the whole project for g_2 to catch every reference. A compile check will confirm that no g_2 import is left and that DataBindingUtil resolves. A small test that inflates one binding with a null parent and binds an existing view would confirm the overloads still return non-null bindings.